When a cursor-backed list loses its data, either because its cursor is invalidated or because the cursor is swapped for none, the RecyclerView is told that zero items were removed. The old rows stay on screen or animate wrongly. The adapter should report the actual number of rows that disappeared. The adapter's generic bounds should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter types. The content-changed hook should also be callable from outside the class.

Both removal paths in CursorRecyclerAdapter clear dataValid first and only then ask getItemCount() how many items went away. getItemCount() probably returns 0 once the data is no longer valid, so notifyItemRangeRemoved always gets a count of 0. In onInvalidated the fix is to read getItemCount() into a local before clearing the flag. In swapCursor, by the time the null branch runs, the field probably already holds the new cursor, so getItemCount() is the wrong source. I count oldCursor.getCount() instead, but only if dataValid was true. That way a swap after an earlier invalidation, or from no cursor at all, reports nothing instead of rows that were already announced gone.

The class header uses RecyclerView.v and RecyclerView.a. Those names are unclear and do not match the support library's RecyclerView.ViewHolder and RecyclerView.Adapter, so I spell out the real names. TaggedRecyclerAdapter needs the same treatment. onContentChanged moves from protected to public, probably because code outside the class hierarchy needs to trigger a refresh. A Robolectric test should deactivate a three-row cursor and expect "0+3". It should then swap in two rows, swap to null and expect "0+2". Exactly those two removal events should be recorded, and the item count should end at 0.